The gesture tracker and its listener interface use meaningless parameter names such as `i` for states and thresholds, and `y2` for a scroll distance. That makes the setters and scroll callbacks hard to read: you can't tell what a value means without tracing it back. Please give these parameters and the local variable descriptive names, like state, threshold and distance, so the code explains itself to people implementing or maintaining the listener. Behaviour must stay exactly the same.

Today `setVerticalState`, `setHorizontalState`, `setVerticalThreshold` and `setHorizontalThreshold` all take a parameter called `i`. In the move handling, the value computed as `(int) (this.lastY - y)` is held in `y2`. The existing comment makes clear that this value is the total distance from where the gesture's first move set `lastY`, not a per-event delta. The name `y2` suggests a second coordinate, which is misleading. The value is forced to 0 on the first vertical or horizontal move and then passed to `onVerticalScroll` or stored in `horizontalDelta` for `onHorizontalScroll`.

I'll rename the setter parameters to `state` and `threshold`, and rename `y2` to `distance`. I'm choosing `distance` over something like `delta` on purpose. The comment stresses that this is not a per-event delta, so `delta` would contradict it, even though the field `horizontalDelta` keeps its name. The listener interface should match: `onVerticalScroll` and `onHorizontalScroll` take `distance`, and `onVerticalStateChanged` and `onHorizontalStateChanged` take `state`. That way implementers see consistent names. In Java, parameter names are not part of a method's signature, so implementations of the listener keep compiling. Their own parameter names can be updated separately if someone wants.

Nothing about control flow changes. The reset when the vertical state is 0 or the horizontal state is 4 stays the same, as do the strict threshold comparisons and the zeroing on first move. The main risk is a missed reference, which would probably show up as a compile error rather than a silent bug. A test can pin down the existing behaviour: the first move reports 0, and a later move reports `lastY - y` (for example 30 for 500 then 470). Setting the vertical state to 0 should trigger `resetVerticalState`, and setting the horizontal state to 4 should trigger `resetHorizontalState`.